On the More screen, failures never reach the UI. When the language list request comes back with a server error or no response, the screen stays on its loading indicator indefinitely. When saving profile edits fails, the button can spin forever, or the state is cleared to nothing, and no error appears. Every failure in these two flows should end in a visible error state, even when no message text is available, so users can see what happened and retry.

Right now the language fetch sets `MoreViewState.Loading`. Then, if the message contains "server_error" or `languageList` is null, it does `return@launch`. Nothing overwrites Loading, so the screen is stuck. The profile edit has the same gap: on "server_error" it returns early and leaves `BtnLoading` in place. Its else branch writes `loginResponse?.message?.let { MoreViewState.Error(it) }`. For a null response, or a failed response without a message, that expression evaluates to null, so `_viewState` is set to null rather than to an error. Every one of these paths is a failure that the observer never sees as one.

I'll keep the early-return structure and make each failure exit assign an error first. The server-error guards become blocks that set `MoreViewState.Error` before returning. The else branch always builds an `Error` instead of building one conditionally. I'm not changing what `Error` holds. Where there's no message, I use `orEmpty()` and pass an empty string, so the state still flips and the view can show a generic message. The null-response case in the profile flow still falls through to the else branch, and it now produces `Error("")`.

The view probably needs a check that it renders a sensible fallback when the error text is empty. Tests should use fake use cases that return a "server_error" message, a null response, and a status-false response with a null message. For each case, they should assert that the final state is `Error` and not Loading, BtnLoading, or null.